The EPUB2 export code is hard to read. Every XML document it builds is held in a variable called tocDoc, whether it is the OPF package, the META-INF container or the cover page, though none of them is the NCX table of contents. The "game" entity sits in a variable called temp. The progress calculation is cluttered with redundant casts, and a comment points to a line number that no longer means anything. Please tidy this up so each name says what it holds, with no change to the files the export produces.

Every method that builds XML here names its document tocDoc. That includes the one that builds the OPF package (root element "package", with metadata, manifest, spine and guide), the helper addElementToSpine, the method that builds the container document with its rootfiles/rootfile entries, and the block that parses the cover HTML body and writes cover.xhtml. Only toc.ncx is really a table of contents, and it is just referenced from the manifest here. Anyone hunting for where the NCX is written would be misled. I'll rename by role: contentDoc for the OPF document and the matching parameter of addElementToSpine, containerDoc for the container document, and coverDoc for the parsed cover. Each is a local or a private method parameter, so nothing outside the method bodies is affected.

In the export method, the entity fetched with getByName("game") is held in temp. The comment above it already says title and author come from the entity named "game", so calling the variable game makes the null check and the two getAttributeByName lookups (anGameAuthor, anGameTitle) read naturally. The logic stays as it is: both values default to "TBA" and are only replaced when the entity and the attribute exist.

The chapter progress line has casts that do nothing. size is a float, assigned from getExportable().size() through an explicit (float) cast. An int widens to float implicitly, so I'll drop that cast. In Math.round((float) k * (float) 50 / size + (float) 50), once k is cast the whole expression is float arithmetic, so the casts on the two 50 literals can go. I keep the cast on k: without it, k * 50 would be int, which still promotes to float when divided by size, but the explicit cast makes the float intent obvious. Math.round(float) still returns an int, and the values stay the same: with four entities, 50, 62.5→63, 75 and 87.5→88, as the comment says. With zero entities the loop never runs, so size is never a divisor.

outFilename is a pointless alias for epubFileName, used once when the ZipOutputStream is opened, so I'll pass epubFileName directly. The comment on the mimetype entry says it was "added before any other name at 654". That line number isn't tied to anything and goes stale with every edit, so I'll drop "at 654" and keep the rest, which says entry 0 is assumed to be "mimetype", is written from the literal string and stored uncompressed.

I'm not changing anything else: ids, hrefs, media types, attribute order, the standalone and encoding output properties, the XHTML doctype, and the order of manifest and spine entries all stay the same. The rename has to be complete within each method, including the DOMSource constructors at the end, or the code won't compile. The compiler will catch any miss since the old name disappears from each scope.

Since behaviour must not change, a test should export a small book and compare the results with a run from before the change: the bytes of content.opf, container.xml and cover.xhtml, and the order of ZIP entries with mimetype first and uncompressed. It should cover a book with no "game" entity (title and author "TBA") and one with both attributes set. It should also record the sequence of progress values for a few entity counts, at least 0, 1 and 4, so any change from the cast cleanup shows up.